In the dice activity's tag composable, the remembered interaction source for the click modifier is created and cast through unclear names, `s.k_2()` and `s.j_2`. These should use the proper Compose interaction source type, so the code is readable and type-checks against the real foundation API.

Right now the composable reads the remembered slot with `composableState.G()`. If it holds the empty sentinel `androidx.compose.runtime.n_2.a`, it builds a fresh object through `s.k_2()` and stores it with `Y`. It then casts the slot to `s.j_2` and hands it to the click modifier. Those names are unclear, and the comment already says this object is the interaction source passed to the click modifier on every run. I'm replacing them with `MutableInteractionSource()` for construction and `MutableInteractionSource` for the cast, importing it from `androidx.compose.foundation.interaction`. The remember-once logic stays exactly as it is, since only the type names change.

I'm not rewriting the slot handling as a `remember {}` call. That would touch the surrounding composer bookkeeping, and I want to keep this change narrow. The sentinel check means a stale object of the old type could fail the cast, but the slot is only ever written here. Other references to `s.j_2` or `s.k_2` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the tag still renders, responds to clicks, and reuses one interaction source across recompositions.